Three Test Gym screens misbehave. If TestGymModuleDetail, TestGymQuiz or QuizResult is opened without its usual extras (restored by Android or launched directly), it opens its section but keeps running on missing data instead of closing. In a timed test, an option row hidden for a question with fewer options stays hidden for later questions that do have that option, even when moving back. And if the user leaves the result screen before the ad request answers, the ad can still pop up afterwards. All three should be fixed and covered by tests.

TestGymQuiz already checks in onCreate whether the intent has extras. Without them it starts TestGym, but its own comment admits the method keeps running. Everything after that point reads moduleName, testType and the other fields the extras would have set, so the rest of onCreate runs on nulls. The fix is to call finish() and return right after starting the fallback screen. The same pattern probably applies to TestGymModuleDetail, falling back to TestGym, and to QuizResult, falling back to Home. I still need to check each of their onCreate methods to confirm.

The option rows are a different bug. When an option is present, the quiz resets the row's background, builds a fresh WebView, calls removeViewAt(2) without any check and inserts the new WebView at index 2. It never makes the row visible again. So once a question with only four options has hidden test5Layout (probably by setting it GONE), the row stays hidden for every later question. If the empty branch also takes out the WebView, the unchecked removeViewAt(2) can remove the wrong child or fail. I'll set the row VISIBLE in the present branch and only remove index 2 when the row has three children. GATestGymQuiz has the same copied blocks and needs the same edits, plus the finish-and-return on its own no-extras path.

For the ad, QuizResult asks for getAds through Volley and probably shows a dialog in the response callback without checking whether the activity is still alive. A late response after the user leaves then shows a dialog on a finished screen. The callback should do nothing once the activity is finishing or destroyed. Cancelling the request in onDestroy is an alternative, but a guard in the callback also covers a response already queued for delivery, so I prefer the guard.

For the tests, the no-extras case loops over pairs of screen class and expected fallback class. Each screen is built with a bare Intent and only create() is called, since Android runs nothing further for an activity that finishes in onCreate. The test asserts isFinishing() and checks the class name of the next started activity.

For the options test I need questions with four options without editing the shared fixture data that other tests rely on. I'll add a package-level static update(String sql) helper. It opens the DAO first so mba.db exists, then runs the SQL on a writable connection. GeneralAwarenessTest can reuse it for ga_questions. I'll blank option_5 on question_ids 510101 and 510103, the first and last questions of the free test. The test then checks that the fifth row is GONE on the first question. After answering, it checks the row is VISIBLE and its WebView was loaded with "50%". After the next answer the row is GONE again, and after prevQues it is VISIBLE again, which covers moving backwards.

The ad test has to control timing exactly. I'll route getAds on the stub backend to wait on a CountDownLatch, capped at 10 seconds so a broken test cannot hang forever. A request-finished listener on the VolleySingleton queue sets an AtomicBoolean when the request completes. The test sets up QuizResult with full extras, clicks home, then pauses, stops and destroys the activity before releasing the latch. It idles until the request has finished and asserts ShadowDialog.getLatestDialog() is null. Waiting on the listener, rather than on a fixed delay, makes sure the callback really ran before the assertion.